In the message list fragment, the boolean passed to `requestPage` is named as if `true` means "use the cache". `AgHttp.requestData` actually treats it as "go to the network". The misleading name invites callers to pass the wrong value, so it should match what the flag really does.

`requestPage(pageIndex, wantCache)` builds the page and num query for the notice endpoint. It hands the boolean straight to `agHttp.requestData` as its first argument. The same flag in the other list screens, such as the home activity list, is also handed straight to `requestData`, so it too means the opposite of "want cache". So `wantCache` describes the flag backwards. I rename it `toRequestNetwork` so the name matches how `requestData` uses it.

I am not flipping the value at the call sites to fit the old name. That would swap cache-only and network loads and change behaviour that is probably correct today. The rename changes nothing at runtime, because the value flows through untouched. The sibling fragments (me, my activity list, home activity, message opt users, uploaded products) carry the same misnamed flag and should get the same name in the same pass. The home fragment's doc comment also needs correcting. The callers of `requestPage` in this fragment still need a look, to confirm they pass false for the initial cached load and true for refresh and paging. There is no new behaviour for a test to pin down beyond that mapping.